The home popup loader still fetches its popup configuration through the older home-info call and queues a separate live-popup task type. It should use the current home API entry point and queue the live-room advertisement popup through the same dialog-task flow, with the existing popup ordering unchanged.

Today `execute()` calls `HomePageApi.fetchHomeInfo(null).enqueue(this::handleHomeInfo)`. When a live popup exists, the live branch sets `hasShownLivePop`, adds a `LivePopDialogTask` and then looks for a one-time popup window. Ads and coupons wait for a later load. `LivePopAdvertisementDialogTask` is being moved from `BaseHomepageDialogTask`/`onStart` to `DialogTask`/`execute`, the same base as this loader. That lets it go straight into `actions`, so there is no reason to keep a second live-popup task. I am switching the request to `HomePageApi.create(null).fetchEntries(...)` instead of patching the old call, so this loader uses the same request entry point as the rest of the home code.

Two things need care. First, `handleHomeInfo` still takes `Result2<List<HomePopupConfig>>`. I have to check that `fetchEntries` calls back with exactly that type. Second, I have to check what passing `null` to `create` means for how the request is held and cancelled. After that, whatever still references `LivePopDialogTask` needs a look. A test should pin the live branch: only the live task and an optional one-time popup are queued, `hasShownLivePop` becomes true, and ads and coupons are deferred.